Across the transfer and ad code, AppCompatActivity is written with its full package path in field types, constructor parameters and superclass declarations. This makes the declarations long and noisy and out of line with how the other imported types are used. Every file should refer to it by its plain name.

OtpClickListener keeps a `host` field and takes a constructor parameter, and both are typed with the fully qualified androidx.appcompat.app.AppCompatActivity. The file already imports other classes such as ClonningActivity and PermissionsActivity by simple name, so the long form is the odd one out. The same pattern appears in the activities' superclass declarations, in the other click listeners, and in the interstitial ad classes. I am changing only how the type is spelled. The fields, constructor signatures and the `kind` dispatch keep their behaviour.

The fix is to import AppCompatActivity once per file and use the short name. I will not use a type alias or a shared base class, because that would add indirection for no gain. In each file I need to check that no other class named AppCompatActivity is imported, because a second one would clash. Kotlin files use the same import without a semicolon. No new test is needed: the build compiling, with callers such as ClonningActivity still constructing OtpClickListener, is the check.